Some classes still log through the old melnotro.logging.Logger interface, while others already use Logger2. The reporting ExceptionLogger should move to Logger2 too, so logging goes through one API and the old interface can eventually go away. Exceptions must still be logged at error level.

Right now ExceptionLogger checks that the exception is non-null. It then calls Logger.DefaultImpls.error$default on FortunaLogger.INSTANCE, passing the exception, two nulls and the mask 6. That means only the exception is given and the other two parameters take their defaults. The class is the last reason this file imports the old Logger. The same import swap is going on in other callers, such as InAppReviewLauncher, StompConnection and UfcHtmlGenerator. Files that already use Logger2 are moving from the error$default and debug$default forms to plain error and debug.

I'll switch the import to Logger2 and call Logger2.DefaultImpls.error with the same arguments and the same mask 6. I'm keeping the DefaultImpls call shape rather than calling FortunaLogger directly, because it matches how every other caller is being rewritten. The risk is parameter order. The mask only keeps its meaning if Logger2's error takes the throwable first and the message second. InAppReviewLauncher's mask 5 with the message in second place suggests it does, but I'll confirm. A test should check that an exception passed in reaches FortunaLogger at error level with the default message and extra argument. I'll also search for any remaining imports of the old Logger.